Preference widgets currently get their styleable attribute arrays from scattered holders. PreferenceImageView uses image.ImageStyleables, while the other preferences use styleable.SkyStyleables. All of them should read from the single app.styleable.SkyStyleables, so attribute indices stay consistent and there is one place to maintain them.

PreferenceImageView calls obtainStyledAttributes with ImageStyleables.IMAGE_ATTRS from the image package. A following comment says that when an attribute is absent, both the max width and the max height default to Integer.MAX_VALUE, meaning neither size is capped. The sibling preference classes are all moving their SkyStyleables import from the styleable package to app.styleable. Keeping this one class on a separate holder would leave two definitions of the same attribute set. Those could drift apart, and this view would silently read the wrong indices. So I switch the import to app.styleable.SkyStyleables and read SkyStyleables.IMAGE_ATTRS instead.

This assumes app.styleable.SkyStyleables exposes IMAGE_ATTRS with the same attributes in the same order as the old array. I still need to check that, because the view reads by index and any reordering would break the max-width and max-height lookups. After that I should check whether image.ImageStyleables has any remaining users or can be removed. A test should inflate the view with and without the max-size attributes. It should confirm that absent attributes leave both limits at Integer.MAX_VALUE and that set attributes are applied.